Several local variables in LoadTask2 have names that tell a reader nothing, or something wrong. There is a bare `t3` for a timestamp, a bare `j` for an elapsed duration, and `sdkLoaded` and `sdkLoadSlot` for values read from `adManager.label` and `ReportBuilder.configKey`. Please rename them so each name says what the value holds. Behaviour must stay exactly the same. The aim is to make the load and report path easier to follow and review.

In the branch that marks `requestState.shown` true, the code takes `SystemClock.uptimeMillis()` into `t3`. It uses that value for `setResponseTime`, and also for `setRequestTime` when the record has no request yet. So the value is really the response time, and I'll call it `responseTime`. Further down, `j` is the elapsed time since `start1`, checked against a threshold before logging, so `totalCost` fits. Near the report call, `sdkLoaded` holds `adManager.label` and `sdkLoadSlot` holds `ReportBuilder.configKey`. Both names suggest a meaning the values don't carry, so `label` and `configKey` are more honest. The sibling files are getting the same kind of cleanup, with names like `startTime` and `elapsed`, so this follows the same style.

This is a pure rename with no change to logic. Every use must be updated together: `label` goes into the `ReportEvent` constructor, and `responseTime` is used in both setters. `configKey` seems to be read and never used afterwards. I'll keep the read rather than drop it, because a static field access could trigger class initialization. I also need to check that the new names don't shadow any field or other local in the enclosing scope. A test for this should confirm that the response and request times still match when no request is set, and that `ReportEvent` still receives the label and slot name.